When one user logs out and another signs in on the same device, socket events and incoming calls should follow the new account, not the old one. A duplicate incoming-call screen should not appear for the call that is already active.

Right now getInstance builds the singleton once. On later calls it only disconnects when logged out, or reconnects when logged in but not connected. If a different user signs in, AppController.socketQuery probably carries the new user's details, but the existing socket keeps its old query. Reconnecting that socket would subscribe the new session as the previous user. I want getInstance to compare the current query with the one the socket was built with and, when they differ, make a fresh socket rather than reconnect the stale one. The doc comment needs to describe that third case. A query that has not changed should still just reconnect.

showIncomingCall suppresses the ringing screen by comparing the slot id with AppController.activeSlotId. That field is probably not kept in step with the call flow, which tracks activeBookingId. I am removing activeSlotId from AppController and comparing against activeBookingId instead, so there is one source of truth. Whether a slot id and a booking id match here still needs a check. A test should cover the whole sequence: sign in, receive wallet and request events, log out and see the socket disconnect, then sign in as another user and have a booked call ring showing the right seller.